Some comments in KeypadDialogFragment run past the project's line-length limit, so they wrap badly in editors and in review. They should be re-wrapped to fit within the limit, with the same wording, to match the comment cleanups going on elsewhere in the codebase.

Two comments in KeypadDialogFragment are too long. The class Javadoc says the typed number goes back to the fragment returned by getTargetFragment(), all on one line. The inline comment above the onActivityResult call breaks awkwardly, leaving "code." alone on its second line. The code itself is fine. Only the formatting is off, and it is the same problem I am fixing in the comments of BmiChartFragment.

I will re-wrap both comments at a word boundary so each line fits. The class comment splits before getTargetFragment(), and the inline one splits after getTargetRequestCode(). I will keep every word as it is, because these are doc notes on how the result is delivered and changing the wording would need its own review. I also considered shortening the text so it fits on one line, but rejected that for the same reason. No statements change, so behaviour stays the same. There is nothing for a test to pin down beyond a successful build.